The Parasaurolophus model loses its sculpted pose once the walk animation runs. The head and tail are modelled with a slight downward tilt, but every animation tick resets their pitch to a pure swing around zero. A standing Parasaurolophus therefore holds its head and tail flat, unlike the model as designed. The walk swing should be applied on top of each part's modelled tilt, so the creature keeps its intended posture at rest and sways around it when moving. Other dinosaur models with the same problem are being fixed alongside.

Right now `func_225597_a_` assigns each part's x rotation straight from a cosine of `limbSwing` times `limbSwingAmount`. With `limbSwingAmount` at 0, every angle it sets becomes 0, and the doc comment says exactly that. Assigning overwrites whatever rest pitch the Head and Tail had, so the pose only looks right before the first animation call. The cause is plain assignment where an offset is needed.

The fix is to add each part's rest pitch in front of its swing term: -0.7854 for Head and -0.0436 for Tail. These should match the tilt the model defines for those parts, and I need to confirm both values against the constructor. I could have stored the constructor's angles in fields and added those. However, the sibling renderers being fixed at the same time (Pteranodon, Deinonychus, Protoceratops, Pachycephalosaurus and others) all use inline literal offsets, so I keep to that pattern for consistency. The legs and Body get no offset. I still need to check whether the constructor gives any of them a nonzero rest angle, because if it does they have the same problem. Head is a child of Body, so Body's swing still adds on top of Head's new value. The 0.6662 rate and the π shift on Tail stay as they are. The doc comment needs updating so it no longer says every angle is 0 at rest.

A test should call the method with `limbSwingAmount` 0 and check that Head is -0.7854, Tail is -0.0436, and Body and all four legs are 0. With `limbSwing` 0 and amount 1, it should check Head at about 0.2146, Tail at about -1.0436, Body at 1, the left legs at -1 and the right legs at +1.